The reservation sheet fragments expose their button offset, current sheet offset and back-button text only through Java-style setter methods. We want these to be plain Kotlin properties that callers assign directly, so the sheet code reads idiomatically without any change in behaviour.

When the tabbed layout switches tabs, it currently calls `setButtonsOffset(currentOffset)` on the incoming list fragment, either `reservableStandListFragment` or `reservationsListFragment`. It then calls `offsetBottomViews(currentOffset)`, sets the slide animations and commits. Once the list fragments hold the offset as a mutable property, a hand-written `setButtonsOffset` is redundant. It would also probably clash with the property's generated JVM setter. So callers should assign `buttonsOffset` directly.

I keep the order exactly as it is: assign the offset, then call `offsetBottomViews`, then start the transaction. That way the incoming list still reads the latest sheet offset at switch time, as the comment promises. I need to check whether the old setter did more than store the value. If it did, the property needs a custom setter to keep that behaviour.

The same conversion reaches other call sites. In the bottom sheet fragment, `currentOffset` and `backButtonText` become assignments. The stands observer now uses `?.observe` and filters out null entries. `BottomSheetStickyRow` takes renamed parameters in `ColorSelectionSheet`. A test should confirm that switching to either tab passes the current offset to the incoming fragment before it animates in.